The antivirus promo dialog action no longer compiles because the code it relies on has been renamed. The dialog builder's params now use m-prefixed field names, and the window-layout helper it calls has moved. The dialog should behave exactly as it does now: cancelable, with the same dismiss handling and window sizing.

Right now AntivirusPromoAction inflates the antivirus content view, builds a DialogBuilder.Builder with R.style.custom_dialog, and sets builder.params.cancelable and builder.params.onDismissListener. After show() it sizes the window through CommonUtils.setWindowLayout(48, UiUtils.getScreenWidth(), window, -2). The params object is now AlertController.AlertParams, whose fields follow the mCancelable / mView / mOnDismissListener naming, as BatterySaverDetailActivity already uses. The layout helper is probably reachable through HashUtils, which other files already import.

This is a rename-only fix, so I keep every value as it is: cancelable stays true, the listener still routes to onDialogDismiss, and the layout arguments 48 and -2 plus the null check on window stay unchanged. I don't want to wrap the params in new setters, because the other call sites assign fields directly. The HashUtils.setWindowLayout signature still needs a look to confirm it matches. A test should check that the dialog stays cancelable, that onDialogDismiss still fires when the dialog is dismissed, and that the window gets the same layout.